The upload-success dialog is out of step with the reworked base dialog class, whose lifecycle hooks and binding access have changed, so it no longer fits the shared contract. It needs updating so it still shows the formatted success message and closes on OK.

Right now UploadSuccessDialog overrides getLayoutId, initListeners and initViews and reaches its views through getBinding()!!. The base dialog probably now declares getLayoutRes, bindListeners and bindData and exposes binding as a property; UploadWallpaperDialog on the same base already uses that shape. The old overrides would no longer match anything there. I am keeping the work the same and only moving it. The layout id stays dialog_upload_work_success. The OK click handler moves into bindListeners. Setting contentText from the HTML string resource is data population, so it belongs in bindData. Every getBinding()!! becomes binding!!.

The OK button should still only dismiss and report nothing back to the caller. The text should still go through Html.fromHtml so the markup renders and does not show as literal tags. The dialogs built on BaseBottomSheetDialog use setupData and setupViews, which is a different set of hooks, so I must not mix the two up. Any other BaseDialog subclasses still need checking for the same rename. A test should confirm the dialog inflates, shows the parsed content, and dismisses on OK.